The composer type that every composable helper takes is still called `xy`. The name tells a reader nothing. Code in TextFields, such as the outlined field, its placeholder and label slots and the lambdas it passes to CompositionLocals.provide and ComposableLambdas, declares its parameters as `xy` and casts the untyped lambda arguments to `xy`. That makes the code hard to read and review. The composer should carry a clear, descriptive name across the codebase. This file should follow that consistently, with no change to layout, keys or behaviour.

Today `outlinedField` in TextFields takes its composer as an `xy`. The lambdas it builds receive their composer as a plain Object and cast it to `xy` before passing it on. Those lambdas are the provide block that calls TextFieldCore.field, the placeholder slot, the container lambda that draws the border, and the node content that calls gj1.b. The private helpers do the same thing. `text` wraps a slot in a lambda that casts its composer argument. `slot` declares an `xy` parameter and casts again inside the node content before calling Widgets.provideContent. The name appears in signatures and in a handful of casts, and it says nothing about what the object is.

The composer type is getting a descriptive name, ComposerBase, across the project. MeterUi, the top-bar helpers in `xc` and SurfaceCore are moving the same way, and `xd` is becoming Arrangement there. Once the type is renamed, every reference here stops compiling, so this file has to follow. The change is purely nominal. Only the parameter types of `outlinedField` and `slot` and the cast targets in the lambdas change. The group key -1921164569, the composable-lambda key -1209624418, and the defaults bitmask tests (32768, 128, 4096, 4) stay as they are. The paddings of 16f and 4f and the 0.38f disabled alpha stay as well.

Another approach would be to keep `xy` and add a subtype or wrapper with the better name. That would leave two names for one concept, and the casts would still have to pick one of them. A straight rename is simpler and matches what the other files do. I could also try to avoid the casts by typing the lambda parameters. But the functional interfaces here (in0, jn0, and Function2 via ComposableLambdas) hand over Object, so the casts stay and just name the new type.

There are a few edge cases. Every cast inside a lambda must change, not only the signatures. A leftover `(xy)` would fail to compile, or would cast to a stale type if some alias remained. Callers that invoke `outlinedField` positionally, such as MeterUi.field, already pass a ComposerBase after its own rename, so they should line up. Widgets.node, Widgets.colors, Widgets.provideContent, TextFieldCore.field, CompositionLocals.provide and gj1.b all need to accept ComposerBase. That probably happens in the same rename elsewhere, but I still need to check each one. Other names here are unclear, including `aw`, `wq1`, `jn0`, `in0`, `ck1` and `nw1`. They are out of scope and stay untouched.

Beyond this file, every other declaration and cast of the composer type has to move together. That includes Widgets, TextFieldCore, Buttons, Chips, BasicText and the layout helpers. Otherwise the project won't build. A project-wide search for `(xy)` and for parameters of type `xy` should turn up nothing when I'm done.

Since behaviour must not change, the test should pin down that an outlined field composes as before. It should cover a label, a placeholder shown only when the value is empty, supporting text, and the border container. It should also check that the enabled and disabled content colours still follow the 0.38f alpha rule. A composition or snapshot test run before and after the rename, plus a clean compile, covers it.